When a special number change is requested while a status check for an earlier request is still scheduled, the pending check keeps the earlier request's type, phone number and request id. The app then polls the old request instead of the new one, so the new change is never followed through and its result is not shown. Every scheduled status check should carry the details of the latest request.

Both the start of status polling and the rescheduling in scheduleUpdateRequestStatusCheck build the intent with getCheckUpdateRequestStatusIntent. That intent has the same component and ACTION_CHECK_UPDATE_REQUEST_STATUS every time, and PendingIntent.getService is called with request code 0 and only FLAG_IMMUTABLE. Extras play no part in how pending intents are matched. So once one exists, getService returns the existing one with its old PARAM_TYPE, phone number and request id, and the fresh extras are dropped. The comment "Use the same intent to force pending intent to be overwritten" shows the intent was to overwrite, but without a flag nothing overwrites the extras.

I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at both call sites. That keeps the one shared pending intent, which the single-poll design relies on, and replaces its extras with the latest ones. Since we are the creator, immutability does not prevent this. A distinct request code per request would let several polls run at once, which is probably not wanted given how the service tracks a single polling run. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token, and updating in place is the smaller step. I am also rewording the two comments so they credit FLAG_UPDATE_CURRENT for the overwrite.

A Robolectric test should schedule a check for one request and then another with a different request id. Through the shadow AlarmManager, it should assert that the next scheduled alarm's intent carries the second request's id and type. The backend stub now settles a request as soon as it is taken, which makes the later polls deterministic for such a test.